Per-compound custom colours are lost whenever a spectrum is saved to a .cnx file and opened again. The starred, pinned and marked flags survive the round trip, but a colour the user picked does not. The new batch edit wizard can set a custom colour on many files at once, so the colour needs to be stored in the file and read back when the file is loaded.

Today the CNX writer walks the profile's compounds and, for each one, stores the starred, pinned and marked flags as properties under that compound's key prefix. The reader parses the same three keys back into the transforms. Nothing touches a compound's custom colour, so the colour is dropped on every save. That makes a batch "set colour" operation pointless, because the batch run reads, edits and rewrites each file, and the colour would vanish right away. I'll add one more property under the same prefix, named "color". It is written only when status.hasCustomColor() is true, so compounds without a custom colour get no extra line, and files that already exist stay as they are.

For the value I'll use the JavaFX Color's toString(), which gives a hex form that Color.web can parse. On reading, a missing key leaves the compound on its default colour. When the key is there, I wrap the result of Color.web in CompoundColor.of and set it on the status. An older file without the key must still load cleanly. A malformed value would make Color.web throw, and I'll leave that as is for now. A test should write a profile with a custom colour on one compound, read it back, and check that the colour matches and that the other compounds report no custom colour.